When two downloads from different addresses carry the same file name, such as report.bin, they are saved to the same file. Deleting one record together with its file then also removes the file the other record points to. Each download should keep its own file, and a clashing name should get a number.

Today the DownloadInfo constructor takes its name from URLUtil.guessFileName and places the file directly in the app's download folder. So /files/report.bin and /other/report.bin both resolve to the same path. The second download overwrites the first one's file. Later, delDownload with file removal wipes out a file the other record still relies on. I want the name to be made free at construction time. I check it against the records returned by queryDownloaded and queryDownloadeing, and against files already in the folder. On a clash I add -1, -2 and so on before the extension. A name whose only dot is at position 0, or that has no dot, gets the number at the end.

The same URL counts as an exception. A restart of an earlier download should reuse that record's name instead of picking a fresh one. Probably this is the only case where a taken name is allowed.

The test finishes report.bin and then restarts a download from a different path. It checks that the newest downloaded record is named report-1.bin. Deleting that record with its file must leave the first file in place. While I am in this test class, I also assert that the bottom tool bar stays GONE on the downloads screen while a download is running.